The error handlers pass raw numeric message codes such as "120701" when they build an ErrorMessage. These are hard to read, easy to mistype, and scattered across the notification and common modules. Each code should have a descriptive name, defined in one place per module, so that codes stay consistent and can be audited.

In ErrorHandleMessage, the catch block logs "Error Message handle error" and then builds an ErrorMessage from the bare string "120701" before wrapping it in a NotificationMessageException. Nothing near the literal says what it means. The same pattern shows up in the other notification handlers (121001, 120601, 121201, 121301, and 129902/129903 in the cache and base handlers) and in common utilities such as ShaCoder, UtilTools and DataSecurity. I want one constants class per module. The notification codes go in com.bosch.escooter.notification.common, next to NotificationConstant, and the common codes go in com.bosch.escooter.common.

Here the literal becomes a named constant, ERROR_ALARM_MESSAGE_HANDLE_ERROR. Its value must stay exactly "120701", because MessageSourceHelper and the resource bundles probably look messages up by that code. A test should assert that each constant keeps its old string and that the thrown exception still carries the original cause e. I still need to check the remaining handlers for literals this pass misses.